ObserverRegistry is written against its own ObserverEvent and ObserverOwner types. The rest of the app uses the AndroidX lifecycle types, so generated or reflective observers keyed on real Lifecycle.Event values cannot be indexed or dispatched here. The registry should work directly with the AndroidX lifecycle types.

Right now the constructor walks the method-to-event map and casts each value to ObserverEvent before grouping methods into per-event lists in observersByKey. invokeCallbacks takes an ObserverOwner and an ObserverEvent. If the map holds androidx.lifecycle.Lifecycle.Event values, that cast fails. Callers that hold a LifecycleOwner also cannot pass it without some adapter. I could wrap the AndroidX values in the local types, but that adds a translation layer for no gain. The cleaner fix is to key the index on Lifecycle.Event and take a LifecycleOwner, importing both from androidx.lifecycle.

The grouping logic stays the same. Each method still lands in exactly one list, in the source map's iteration order. invokeCallbacks still does nothing for a null list and runs callbacks from last to first. ObserverMethod and any other callers that pass the old types probably need updating to match, so I have to check them. A test should build the registry from a map with Lifecycle.Event values and check that methods group per event in source order. It should also confirm that a null list is a no-op and that callbacks run in reverse order.